The cache storage's encode and decode calls wrap the Kotlin serializer in raw casts to serialization/deserialization strategy types. The casts are unchecked, add noisy imports, and hide type mismatches from the compiler. I want the calls to pass the serializer as typed, with the same behaviour.

In CacheStorage, the write path checks that key and valueSerializer are non-null. It then calls serializer.encodeToString with valueSerializer cast to a raw SerializationStrategy. The read path calls decodeFromString with the deserializer cast to a raw DeserializationStrategy. The parameter is a KSerializer, which already implements both strategy interfaces, so these casts are probably redundant. Because the casts are raw, they also discard the generic type. That turns a mismatch between the serializer and the value into an unchecked call the compiler cannot flag. I'll pass the KSerializer directly and drop the two now-unused imports. I won't introduce typed casts, since they would add nothing.

The surrounding error handling stays as it is. An encode failure still logs a WARN and returns, and a decode failure still falls back to returning a plain unquoted string. I still need to check that the declared parameter types actually let the generic calls resolve. A test should round-trip a value and confirm that a plain stored string is still returned as-is.